The view binding for the entitlement landing fragment hands out an Unbinder whose unbind() does nothing. After the fragment's view is destroyed, the fragment still holds every bound view, and the back, manage-members, explore-doctor and free-consult views keep click listeners that point back at the fragment. That holds the old view hierarchy in memory for as long as the fragment lives, for example while it sits on the back stack. Calling unbind() should release all bound views and detach the click handlers. Calling it a second time should be harmless.

Right now the constructor looks up each view with Utils.findRequiredView, casts it, stores most of the results on fields of the fragment, and attaches a DebouncingOnClickListener to four of them: iv_back, tv_manage_members, tv_explore_doctor and cl_free_consult. It keeps no state of its own. It holds neither the target nor the clickable views. So unbind(), which is overridden with an empty body, has nothing to work with, and any caller that trusts it to release the view gets no effect.

That is where the leak comes from. The fragment's fields such as btnBack, tvSubscribedPlan, clFreeConsult and the rest keep pointing at views from a layout that has already been torn down. Each anonymous listener captures the final target parameter, so the clickable views also keep a path back to the fragment. A fragment can outlive its view on the back stack, so those references pin the whole inflated tree until the fragment itself goes away.

The fix is the usual unbinder pattern. The binding keeps the target and the four views that carry listeners in private fields, set during construction. In unbind(), I copy the target into a local, return early if it is already null, and clear the field. Then I null every view field that the constructor assigns on the fragment, from btnBack through tvHelpline, including ivCoveredBy, tvFreeConsultLabel, tvFreeConsultRemain, clDiscountOnTest and clHealthInsurance. Finally I set each stored view's click listener to null and drop my reference to it. I could instead null only the fragment fields and leave the listeners in place, but the listener still holds the fragment, so that only fixes half the problem. Weak references in the listeners would change behaviour everywhere for no benefit, since the two-step clear is simple and easy to audit.

There are a few edge cases. The null-target guard makes a second unbind() a no-op, so I don't need to worry about calling setOnClickListener on a view that is already null. The stored views cannot be null after construction because findRequiredView fails when a view is missing, so unbind() needs no per-view null checks. The constructor casts cl_root and tv_explore_doctor but never assigns them to fragment fields. The list of fields to clear has to match what is actually assigned, so I won't null fields that were never set. tv_explore_doctor still needs its listener removed through the stored view, because it carries a click handler. Any later click handler that dereferences target will see a cleared field only after unbind, and by then the listeners are gone, so those paths can no longer fire.

Outside this class, I still need to check that the fragment actually keeps the Unbinder returned by bind and calls unbind() when its view is destroyed. Without that call, none of this runs. The comment about the explore-doctor sheet being stored somewhere also deserves a look, in case that sheet holds a view reference of its own.

A test should bind against an inflated layout, call unbind(), and check two things. Every listed fragment field is null, and the four clickable views no longer report click listeners. It should then call unbind() again and expect no exception. It should also confirm that clicking a previously bound view after unbind does nothing.